The room manager singleton in the room SDK still carries a leftover "2" suffix in its name, even though it is the only room manager the UI uses. Every room screen, the seat menu, the header fragment and the chat stream controller refer to it by that suffixed name, which reads like a temporary second version and confuses anyone new to the code. It should have the plain name, used consistently in all callers and comments. Room behaviour should not change: joining, leaving, seat handling, token refresh and error tips must work exactly as before.

Today the room fragment goes through RoomManager2.INSTANCE for all of its room-level work. It calls leaveRoom when the fragment is not added, in the exit cleanup, in the confirm handler of the finish dialog, and before showing the finish and exit dialogs. It sets the room listener from the activity's event handler and checks isJoined before joining the stream room. It requests a voice chat token with sendVoiceChatMessage, builds the default error text from getErrorTip, updates the cached room background through getDataManager().getRoomBean(), and uses findMySeatItem, hasMeInSeat and onLeaveSeat in kickOffSeat. None of this logic is wrong. The only problem is the name.

The suffix suggests a parallel or newer manager sitting next to an older one, but all of these callers use this single singleton. The header fragment, the seat menu sheet and the multi-chat stream controller reference it the same way, so the suffix is a naming leftover rather than a real split. I want the class to have the plain name so the code says what it is.

I am going with a straight rename and updating every reference, not keeping the old name as a deprecated alias or a thin delegating object. An alias would leave two names for one singleton, which is the confusion I am trying to remove. A delegate would also add a second object for the Java callers to reach through INSTANCE. The Java callers use RoomManager2.INSTANCE and the Kotlin controller uses the bare object name, so it is probably a Kotlin object. Renaming it keeps INSTANCE for Java and the bare name for Kotlin, and the call shapes stay the same. In this file only the import and the receiver of each call change. Arguments, ordering and control flow stay as they are, including the check that leaves a seat only when a seat item exists and the data manager reports me seated.

Before renaming, I need to confirm that the manage package does not already have a class with the plain name. A clash there would either fail to compile or, worse, bind callers to a different type. I also need to check for anything that refers to the class by string. Shrinker keep rules, reflection and manifest or config entries would not fail at compile time, so a missed reference would only show up at runtime.

Beyond this fragment, the other callers need the same update: the head fragment's leave paths, its gateway URL lookups and its joined check; the seat menu sheet's data manager and listener lookups, and its getCurrentRoom call; and the stream controller's rejoin polling, its RoomCheckPredicate, and its token refresh in onTokenPrivilegeWillExpire. Comments that name the old class need the same treatment, such as the seat menu's note about listener order and the controller's note about a joined manager with no current room, or they will point at a class that no longer exists. Other files may reference it too, so I will search the whole project for the old name rather than trust the files I already know about.

For verification, the build itself is the main check: any missed reference fails to compile. After that, a search for the old name should come up empty, including in comments and keep rules. Behaviour tests should pin down that leaving through each exit path still calls leaveRoom once, that kickOffSeat still calls onLeaveSeat only when both seat conditions hold, and that token refresh still sends its request through the manager. Those paths should read exactly as before, just against the new name.